The LINE login restart test in LineLoginTest still resets the app-wide `IdolApplication.isStartupCompleted` flag by hand. It does this once before rebuilding MainActivity and again after destroying it. This couples the test to an internal static, and it should no longer be the test's job. The test should simulate process recreation and check that the LINE result still reaches SignUp, without poking global application state.

Right now the test moves the activity to CREATED and saves its instance state. It then sets `IdolApplication.isStartupCompleted = false` and rebuilds MainActivity through Robolectric with the saved bundle. It delivers the LINE result through `callOnActivityResult` while the start-up screen is showing, and waits up to 30 seconds for `Screen.SignUp` to appear on the backStack. After tearing down the restarted activity, it clears the flag again. These writes reach into a static on the application class to make the rebuilt activity behave like a fresh start. That is brittle, and I take it the flag is no longer what drives this path, or is reset elsewhere. Whether anything in the project still depends on that static needs a look before I trust that.

I am dropping both assignments and the now-unused `IdolApplication` import. Everything else stays as it is. The test should still pin down that a result arriving before resume leads to SignUp with domain "line". If it starts failing without the reset, that shows the start-up state is leaking between activities, which is worth knowing, not papering over.